The delete-account presenter is out of step with the shared Rx helpers and the alert option type the rest of the app uses. It wraps streams in an observe-on-main call instead of chaining it. It passes progress callbacks under its own parameter names, which differ from the shared ones. It labels dialog options with `text` rather than `title`. The presenter should build and behave exactly as before. Requesting the code, showing and hiding progress, the retry/cancel dialog and deleting the account must all work unchanged.

Today `requestVerificationCode` passes `verificationCodeProvider.request(phone, true)` through `withDelayedProgressSingle` with `onDelayedStart`/`onEnd`. It wraps the result in `observeSingleOnMain(...)`, then subscribes: on success it stores `lastCodeRequestTime = now`, and on error it shows a dialog with retry and cancel `AlertOption`s. `deleteAccount` does the same with `withDelayedProgressCompletable` and `observeCompletableOnMain(...)`, and only when `valid` is true. Other presenters already chain `.observeSingleOnMain()` as an extension. They are moving their own ad-hoc callback names (`onShow`/`onHide`, `startLoading`/`stopLoading`) to one shared pair, `showProgress`/`hideProgress`. So this presenter is probably calling forms of these helpers that no longer match.

I'll keep the call order as it is, with the delayed progress applied to the provider stream and the observe-on-main step after it. I'll only switch to the extension-call form and the `showProgress`/`hideProgress` names. Moving the progress step after the observe-on step, the way some other presenters do, would change which thread the progress callbacks run on. That belongs in a separate look at the helper, not in this alignment. The `AlertOption` label becomes `title`, with the same string resources, style and action. Other callers of these helpers and of `AlertOption` probably need the same renames, and I still need to check them.

A test should show that progress turns on after the delay and off when the request ends, on success and on error alike. It should check that `lastCodeRequestTime` changes only on success. It should confirm that the error dialog still carries the retry and cancel labels, with retry calling `requestVerificationCode` again and cancel calling `exit`. And it should check that `deleteAccount` stays a no-op while the code is invalid.